The editor screen, like the other activities, is built on an unclear base class (h_2) and reaches framework behaviour through opaque short calls such as l(...), m(), p() and q(). Nobody reading EditorActivity can tell that these register a context-available callback, supply the default ViewModel factory, fetch the action bar or get the fragment manager. The editor screen should sit on the standard AndroidX AppCompatActivity and use the real lifecycle, ViewModel and fragment APIs by their proper names. Behaviour must not change, so that the code can be maintained and checked against the documentation.

Today EditorActivity extends h_2. Its constructor registers ActivityInitCallback through l(...). It overrides m() to return an S_2, which wraps the default factory from super.m() with the component's registry and factory. When it sets the title it gets a K_2 from p(). It shows the quality dialog with dialogFragment.Z(this.q(), null). Each of these stands for a standard AppCompatActivity or ComponentActivity member. Because the names are unclear, the overrides are fragile: m() only works as the ViewModel factory hook if the base class really calls it by that name.

My plan is to extend androidx.appcompat.app.AppCompatActivity and move each call onto its real counterpart. The callback goes through addOnContextAvailableListener, which only fits once ActivityInitCallback implements OnContextAvailableListener with onContextAvailable(Context); that is changing alongside. The factory override becomes getDefaultViewModelProviderFactory, returning a ViewModelProvider.Factory, and keeps the same wrapping of the super factory. The dialog is shown with show(getSupportFragmentManager(), null).

The title code needs more care. It casts actionBar.g to h1_2 and calls setTitle("Editor"). So I keep the K_2 wrapper for now and obtain it through a static K_2.of(this). That method wraps getSupportActionBar() together with the action_bar view, and it returns null when there is no support action bar. The existing null check therefore still holds. I could call getSupportActionBar() directly, as ProcessingActivity does, but then the h1_2 title path would need rewriting in the same step. That is a larger change than this one needs. The title is still stored as before; whether it reaches the toolbar still depends on bit 8 in its flags.

Other parts have to move in step. ProcessingActivity, EditorActivityOld, SelectorActivity and TestActivity switch to the same base class, and ActivityInitCallback's default branch now uses getDelegate() and getSavedStateRegistry(). I should probably also check the remaining users of h_2 and of the old short methods. Tests should pin down four things. The injection callback must run before onCreate. The ViewModel must still come from the wrapped factory. The title must read "Editor" when an action bar exists and nothing should crash when there is none. Choosing quality must open the QualityDialogFragment on the support fragment manager after playback stops.